Wrapping a possibly-null value into a CartStateWrapper goes through MaybeFactory, which offers several entry points (of, create, toOptional). Callers pick different ones for the same job, which is confusing. Every call site should build wrappers the same way, straight from CartStateWrapper, so there is one obvious path.

In SubscriptionStatusCollector, when controller.subscriptionStatus differs from the incoming subscriptionState, the code stores the new state. It then wraps it with MaybeFactory.of and passes the wrapper to controller.uiAwarePlus.setSubscriptionStatus. That factory is the only reason the file imports MaybeFactory. The plan is to retire MaybeFactory and build wrappers with CartStateWrapper.of everywhere. So here I swap the import and the call, and keep the equality check and the assignment as they are. I expect this rename to keep behaviour, since the other call sites depend on the same null handling. Still, I need to check that CartStateWrapper.of treats a null subscription state the same way MaybeFactory.of did.

The other call sites need the same treatment: the place-menu and retail providers (which used create and toOptional), the promocode interactor, the address finder, and the coordinate provider. Comments that name MaybeFactory should change too. After that, nothing should reference MaybeFactory. A test should pin down two things. A changed subscription state reaches setSubscriptionStatus wrapped, with null becoming an empty wrapper. An unchanged state triggers no call at all.